The picture cropper never locks to a square, even when it is opened normally with just a picture to crop. The square crop is meant to be the default unless the caller passes something more. This default has to work again so product pictures come out square.

Right now the crop view gets `setAspectRatio(1, 1)` only when `intent.extras` is null. A few lines earlier, though, the activity reads the image from `EXTRA_PICTURE_URI` in those same extras. Any real launch that carries a picture therefore has non-null extras, so the square branch practically never runs. The rule was meant to be "no extras besides the picture", not "no extras at all".

I'll keep the existing rule's shape and just exclude the picture uri key. I check that every key in `intent.extras?.keySet()` equals `EXTRA_PICTURE_URI`, and compare the nullable result with `!= false`.
- Null extras give null, which still means square.
- An empty bundle gives true, which means square.
- Any other key gives false, which leaves the ratio free.

I prefer this to checking for a bundle of size 1 containing the uri key, because that would miss the null and empty cases.

The comment needs rewording to match the new rule. Tests should cover three launches:
- With only the uri, the ratio is fixed square.
- With the uri plus any other extra, the ratio stays free.
- With no extras, the ratio is square.